VisibilityAnimatorListener is hard to read and review. It passes raw integers 0 and 4 to setVisibility and applyVisibility. The class comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. Local variables are called view, view2, view3 and view4, which says nothing about which view each one holds. A reader has to keep a mental table to follow what each mode does at animation start and end. I want the listener to state its intent in the code itself, with named visibility values and descriptive local names. Every mode must behave exactly as it does today.

This listener switches on mode in onAnimationStart and onAnimationEnd. In the end callback, mode 0 hides the controller's overlayView, contentView and controlsView, skipping any that are null. Modes 2 and 3 call applyVisibility(0). Mode 4 hides auxiliaryView and mode 5 hides slidingPanelView. In the start callback, mode 0 may fade fadeView. Mode 1 shows the overlay and content views, and sets the controls view visible or invisible depending on skipFade. Modes 2 and 3 call applyVisibility(4). Mode 4 shows slidingPanelView and offsets it by its width. The default branch shows auxiliaryView.

The logic is fine. The problem is readability. Because the visibility values are bare integers, the class comment has to decode them. Names like view3 and view4 make you check each assignment before you know which view is involved. That matters most in the mode 1 branch, where the controls view gets a conditional value and the fade view gets an instanceof check.

I plan to replace each literal with View.VISIBLE or View.INVISIBLE, and to rename the locals after the field they read: overlay, content, controls and fadeView. These are the framework constants whose values the current comment spells out, so the behaviour cannot change. Once the constants are in place, the sentence decoding 4 and 0 in the class comment is redundant and can go. I'll keep the rest of the comment, and the inline comments about null skipping, the 250 ms fade and the skipFade behaviour, since they still describe what happens. I'm leaving the case numbers on mode as they are. Turning them into named modes would mean touching every place that constructs the listener, and that is a wider change than this cleanup needs. The single-view branches for modes 4, 5 and default can keep the name view, since there is only one view in each.

One edge case is applyVisibility. I'm passing View.VISIBLE and View.INVISIBLE to it on the assumption that it takes an Android visibility value. Its body still needs a look to confirm it forwards the argument to setVisibility rather than reading it as its own flag. The ternary in mode 1 must keep its order: skipFade gives VISIBLE, otherwise INVISIBLE. The null checks and the instanceof FadingView guard together with !skipFade have to stay exactly as they are.

Nearby code has the same kind of noise. FadeUpdateListener has redundant FadeTarget locals and a lowercase valueanimator parameter, and SettleTracker types its behavior field as Object where it could be BottomSheetBehavior<?>. I'll tidy those at the same time. Changing the SettleTracker field type means every caller that casts it, or assigns into it, needs checking so that it still compiles.

Nothing should change at runtime, so tests should pin down the existing behaviour. For each mode, firing start and end on a stub controller should leave overlay, content, controls, auxiliary and sliding panel views with the same visibility as before. Mode 1 should be covered with skipFade both true and false, checking the controls view and whether the fade animator starts. Null views should be skipped without throwing. The values passed to applyVisibility should be INVISIBLE at start and VISIBLE at end for modes 2 and 3.